The view-binding classes and some fragments reach layout and view ids through a `com.ms.engage.AppResources` holder, using `AppResources.layout.*` for layouts and `AppResources.ViewIds.*` for view ids. Everything else in an Android app uses the `R` class that the build generates, with `R.layout.*` and `R.id.*`. Keeping a second path to the same ids makes the bindings look unlike ordinary generated bindings and ties them to a class other than `R`. I want these bindings and fragments to use `R` ids directly, with the same binding behaviour and the same missing-view reporting, so the code follows the standard convention.

The binding class for doc_menu_layout works this way today. `inflate` inflates the layout through `AppResources.layout.doc_menu_layout`, passing `false` for attach, and then adds the root to the parent only when `attachToParent` is set. `bind` walks its required TextViews in a fixed order, taking each id from `AppResources.ViewIds`. Before each lookup it stores the id in `id`, and it breaks out of the labelled `missingId` block at the first null, so that id is the one reported. `mainLayout` is the cast root, not a lookup. It sits between `descendingCheck` and `nameCheck`.

Every reference just needs to point at `R.id` and `R.layout` instead of the `AppResources` nested classes. The import changes from `com.ms.engage.AppResources` to `com.ms.engage.R`. The names stay the same: ascending, ascendingCheck, byName, descending, descendingCheck, nameCheck, updateAtCheck, updatedAt, and the layout doc_menu_layout. I assume `R` has entries under those exact names. Compiling will confirm it. The lookup order, the break-at-first-missing logic, and the attach behaviour all stay as they are. Only the source of each int changes.

I could leave `AppResources` in place and give it `R` values, but that keeps a second route to the same ids. Using `R` directly is the normal pattern, so I'm doing that. The other bindings change the same way: gif grid, grid icon, note progress, chat bubble, manage todo, org chart, and fetch-old. So does `ProjectWallPrimaryFragment`, which finds `progress_large`. Other users of `AppResources` probably exist, so I need to search the whole project before deciding whether the class can go.

For tests, inflating doc_menu_layout and binding it should fill in all nine fields. A root with a required child missing, for example `nameCheck`, should raise the missing-view error that names that id. When several ids are absent, the error should name the first one in the order above. Calling `inflate` with `attachToParent` true should add the root to the parent exactly once.